When the question-favourite screen is recreated after the process is killed or the configuration changes, the framework restores the old fragment pages. They come back without the data they were built with, and the screen breaks or shows empty pages. The pages should always come from freshly loaded data.

Right now this activity relies on KBaseActivity's onCreate, which probably passes the saved Bundle on to the framework. The FragmentManager then re-instantiates the pages held in mFragmentList from saved state. These pages take their data through constructor arguments, not arguments bundles, so the restored copies come back blank or without their data. They can also be duplicated alongside the new pages built from the data each create loads. Converting every page to argument bundles with newInstance factories would be the more thorough fix, but here the pages are rebuilt from freshly loaded data on every create anyway. Restoring them gains nothing.

So I override onCreate and call super.onCreate(null), which stops fragment restoration. One edge case is that any other saved instance state the activity or base class reads is dropped too. I still need to check that KBaseActivity doesn't depend on savedInstanceState. A test should rotate the screen, or use "don't keep activities", and confirm the pages show their data with no duplicates.